In the player's channel overlay, choosing a channel in the channel list does not update the programme guide next to it. The guide should switch to show the programmes of the picked channel. Viewers need this to browse what is on other channels without leaving the player.

Today ChannelClickListener is only a View.OnClickListener, built from an id, the PlayerChannelsFragment and a ChannelData binding. Nothing reacts when the channel list reports a picked position, so the guide keeps showing the old channel. The list adapter probably reports picks as a Kotlin function that takes the position. So I let the same class also implement Function1 instead of adding a separate callback type. A second constructor takes only the fragment and binding and passes 2 as the id, marking this as the list-pick use.

In invoke I cast the argument to Integer and read the fragment view model's channels LiveData. I check the list for null and look the channel up with getOrNull, so a null list or an out-of-range index does nothing instead of crashing. When a Playable is found I call the fragment's selectChannelAt with the binding, the index and the channel, and always return Unit. The fragment needs selectChannelAt and must wire this listener into the channel adapter; that still needs a look. A test should check that a valid position loads that channel's guide and that a bad position or an empty list is ignored.